Every time a question row is rebound in the conversation list (for example when scrolled back into view), its instructor message flips between shown and hidden. A row should keep the visibility the user last chose, and the toggle should still switch it.

Judging by how the call is used, `updateInstructorVisibility` applies the visibility its argument requests and returns the opposite of the state it applied. In the bind path that return value is stored back into `question.hideInstructorMessage`. So a question stored as hidden displays hidden, but its flag becomes false, and the next bind shows it. The click handler only looks right because it feeds that already-flipped flag back in, which makes the display change. The two paths are each wrong but cancel out on a click.

For the fix, bind should only apply `hideInstructorMessage` and never write to it. The click handler then has to do the real toggle itself. It passes the negated flag so the opposite state is applied, and it stores the negation of the return value, which equals the new hidden state. I keep the helper's return convention as is rather than changing its meaning, because its other callers still need checking. A test should bind a hidden question several times and confirm it stays hidden with the flag still true, then confirm that one click changes both the view and the flag.